If someone presses Home or otherwise leaves the splash screen before its three-second wait ends, the app still opens the login screen or the member main screen afterward and pulls the user back in. A splash that has been left should open nothing.

Today the splash's background thread sleeps, and in its finally block it unconditionally picks the next screen: login when AppManager.isJonasAppTarget() is true, the member main screen otherwise. The comment in the change says onPause finishes the activity when the user leaves. Nothing in the finally block looks at that, so the thread fires the navigation anyway. I still need to confirm that onPause really calls finish(). The change relies on that.

The simplest fix is to check isFinishing() at the top of that branch and do nothing when it is true. I prefer this over adding my own cancelled flag or interrupting the thread. The activity's finishing state already records what happened, and it covers any other path that finishes the splash early. I also update the class comment.

The test should build the splash and run setup, pause and stop to stand in for pressing Home. It should assert that the activity is finishing and that no next screen appears within the wait. The existing login-flow test must still pass.